Today, TrVideoCardFragment extends ArcadeBaseFragment, while its sibling arcade play cards extend various other bases. It should share the common ArcadeCardFragment base and still get Hilt injection, so that all arcade cards behave the same and shared card logic lives in one place.

Right now TrVideoCardFragment is annotated with a plain @AndroidEntryPoint and extends ArcadeBaseFragment directly, passing FragmentArcadeVideoTrPlayBinding::inflate along with its intent, state and effect types. The other play cards are split across ArcadeCardFragment, BaseFragment, BaseArcadeCardFragment, BaseDataBindingFragment and their generated Hilt_ classes. I want every card on ArcadeCardFragment. ArcadeCardFragment is generic and takes the binding inflater, so the usual Hilt Gradle-plugin form of extending the base class directly does not fit well here. I will use the explicit form instead: @AndroidEntryPoint(ArcadeCardFragment::class), with the class extending Hilt_TrVideoCardFragment and the same type arguments and inflater. The generated Hilt_ class then sits between my fragment and ArcadeCardFragment.

This needs an import of ArcadeCardFragment from the play package. The same change has to go into every other card fragment, or the base stays inconsistent.

Things to check:
- Whatever ArcadeBaseFragment used to provide that TrVideoCardFragment overrides or calls probably still needs a look against ArcadeCardFragment's API.
- Hilt's generated superclass must carry the four type parameters and the constructor argument correctly.

A test should inflate the fragment through Hilt and confirm that its view model resolves and that it is an ArcadeCardFragment.